The base activity's lifecycle hooks have been reworked, with new names for the view, data and status-bar steps and a new listener step. The SMS login phone screen still overrides the old hooks, so it no longer compiles. It needs to fit the new contract and keep its current startup behaviour.

Today this activity overrides `initData` to create the `LoginRepository`, `initView` to set up the agreement text and click handlers, an empty `loadData`, and `initStatusBar` for ImmersionBar. In the reworked base, `initData` probably now means what `loadData` used to mean. The view hook is `initViews`, the status bar hook is `setupImmersionBar`, and `initListeners` is a new abstract hook. Renaming blindly would send repository creation into the late data step, after the click handlers are wired.

So I move the repository setup into a protected, non-override `initVariables` and call it first in `initViews`. That keeps the repository ready before any listener can use it, whatever order the base now calls its hooks in. The empty body goes under the new `initData`, and `initListeners` stays empty because listeners are already set in `initViews`. The sibling login, bind, report and share activities need the same treatment. A test should check that `authRepository` is non-null once the view is set up, and that the status bar still uses dark font.